The attachment-removal confirmation dialog in the feedback screen uses raw numeric resource IDs for its title, message and buttons. These numbers are opaque, break silently if resources are renumbered, and hide what text is shown. The dialog should reference its strings by name.

Right now AttachmentLongClickListener builds an AlertDialog for feedbackActivity. Its title, message, negative button and positive button are set from four bare integer literals. The positive button is wired to AttachmentRemoveListener with the same position. The literals only work while the generated R values stay the same. They also tell a reader nothing about which string is displayed. The same pattern shows up in settings, BLE and notification code, so I'm replacing the numbers with named R references across the project. For this file, that means importing com.dalvetro.VoxiGo.R and using the feedback_attachment_remove_* string names.

The listener's behavior should not change. The dialog is shown the same way, the negative button still has no listener, and returning true still consumes the long click. I need to make sure each of the four names exists in the string resources and maps to the text the old IDs pointed at, probably by checking the resource tables. A test should long-press an attachment and assert the dialog's title, message and button labels. It should also check that confirming removes the item at that position.